The signed-in player's data is reached through several different names on GameContext: player, user, settings. This is confusing, and it is error-prone when the login data is stored in one place. The free-spin roulette dialog should read its spin count, prize combinations and reel ids from the one player record that the rest of the game uses. The cage stage and the atlas loader should do the same.

Today loadState() in FreeSpinDialog takes rouletteFreeSpins, rouletteCombinations and rouletteStaff from GameContext.getInstance().player.config. The spin handler recomputes the roulette label from player.config.rouletteFreeSpins minus the stored spin count. Other places read the same login config through user and settings. GameStage uses user.config for showRoulette, enableCrossBreeding and the promo button, and the atlas task uses settings.config. The new tests take GameContext.getInstance().userInfo after GameContext.load, so userInfo is the single field I am settling on. Every read here moves to userInfo.config. The arithmetic stays exactly as it is: the label still shows configured spins minus getRouletteSpinsCount(), and the spin still proceeds only while rouletteSpins < freeSpinCount.

The obvious alternative is keeping player as an alias. That would let the names drift apart again, so every caller should switch together. I still need to search for any remaining player, user or settings references on GameContext in files I haven't touched. A test should pin down that after loading a login JSON with config, the dialog's freeSpinCount equals the configured rouletteFreeSpins. It should also check that the label decrements after a spin.